The scores pager adapter and the scores-by-date interactor still call a tab type's date through an old helper-function import. The tab's date is now exposed under a different name. These callers must compile again and keep showing the same tab titles and date filtering.

Right now ScoresPagerAdapter builds its tab titles in one of two ways. For TODAY and TOMORROW it localizes the tab's transKey and uppercases it with Locale.ROOT. For every other tab it passes tab.getLocalDate() to dateTimeFormatter.formatDateToScoresTabTitle and uppercases the result. ScoresByDateInteractor also calls type.getLocalDate() in start(). It uses that date to filter alerts and to build the formatted string for the fetch and the SSE refresh. Both files import getLocalDate from the pager models package. In that package the date is probably now a property named localDate, likely an extension.

The fix is to switch both import and call sites to localDate. I am not going to keep a getLocalDate shim, because the wider rename is moving call sites to the new names anyway. The output should stay the same, but that depends on whether the property computes the date the same way as the old function did, so I still need to check it. A test should pin down that a date tab's title still matches the formatted, uppercased date. It should also check that the interactor still filters alerts for that same date.